The sleep-timer broadcast action in HomeActivity is stored in a constant called COPA_MESSAGE, a name that says nothing about what it carries. PlayerActivity already calls its timer action MESSAGE_TIMER. The home and favourites screens should use the same clear name so the timer wiring is easy to follow.

HomeActivity registers mSTimeBroadcast for the action held in the public static COPA_MESSAGE, whose value is "home", and only does so when MyPreference's count is exactly 1. FavouriteActivity declares its own COPA_MESSAGE with the same value but registers against HomeActivity's. SleepCounter builds mHomeIntent from HomeActivity's constant, next to PlayerActivity.MESSAGE_TIMER. The unclear name is the only problem, so I rename the constant to MESSAGE_TIMER. I keep the string "home" unchanged so that senders and receivers still match.

Because the field is public and static, every reference has to move with it. That covers SleepCounter, FavouriteActivity's own field and its registration, the comment that mentions the old name, and the test helper sleepTimerReceivers that reads LocalBroadcastManager's mActions by HomeActivity's action key. Any other reference still needs a look. Behaviour stays the same, so the existing receiver-count tests should keep passing and confirm that registration is still keyed by the renamed constant.